Taps in the UI tests are inconsistent. Some tests click a view directly, even when it is off screen, hidden behind a page that is still turning, or too small to touch. Only a few tests wait for pagers to settle, and each does it with its own copy of the drawing loop. A tap in every test should behave the way a finger would: bring the view onto the screen, wait until the pages have finished turning, and fail loudly if the view still cannot be touched.

Right now this test's tab helper taps a tab and then does its own settling. It draws the decor view into a fixed 320 by 470 bitmap over and over until a recursive `turned` check shows that every visible ViewPager has its scrollX at currentItem times its width, for up to 5000 ms. Elsewhere the dialog's "确定" row gets a bare `performClick`, and the orders entry goes through `AccountJobsTest.press`. Other suites call `performClick` directly all over. A bare click passes even when the view is scrolled away or covered by a half-turned pager, so those tests can report a pass on something a real user could not do.

I want one shared rule inside `AppRun.tap`. First, `requestRectangleOnScreen` lets an enclosing list or scroll view bring the view into sight. Then the root draws until every pager has turned. Only then does it apply the existing check that the view is shown and has a visible rect of at least 16 by 16. I'm moving the frame-drawing loop and `turned` into `AppRun` as a public `settle(View root)`, so `tab` here reduces to tap plus `settle` on the decor view. The bitmap should follow the root's real size, clamped to at least 1 by 1 so that a view that hasn't been laid out yet doesn't break `createBitmap`. A fixed size would no longer fit once tap runs against arbitrary root views.

The other suites (home, appointment, and so on) swap `performClick` and `AccountJobsTest.press` for `AppRun.tap`. Whether `press` still has callers, and can then be deleted, needs a look. Tests should pin down two things: tapping a row inside a RecyclerView or dialog still works after it is scrolled into view, and tapping just after a tab switch lands only once the pager has settled. Any view that truly cannot be touched should now fail with the "cannot be tapped" assertion.